The wallpaper sort choice (Most popular, New add, Premium, Free) is stored and compared as bare numbers 0 to 3 throughout the list view models and the category screen. Anyone reading or editing these places has to remember which number means which option, and comments disagree in how they describe them. The options should be referred to by meaningful names everywhere, so the screens and the request builders clearly agree. The requests, the default sort and the labels the user sees must stay exactly as they are today.

Today `currentSortType` in this view model starts as `MutableLiveData(0)`. The query builder adds the "ads"/"premium" `$or` filter when the value is 2, and the "free"/"coin"/unset filter when it is 3. It then picks `createdAt%3Adesc` for 1 and `installs%3Adesc` for 0 and for everything else. The same numbers are repeated in the 4D and category-detail view models and in the category fragment's label text, popup `isSelected` checks and click handlers. Nothing ties them together except comments like "0: Popular, 1: Latest, 2: Premium, 3: Free". A typo in any one place would quietly send the wrong filter or highlight the wrong option.

I want one shared set of constants in the constant package: `TYPE_MOST_POPULAR`, `TYPE_NEW_ADD`, `TYPE_PREMIUM` and `TYPE_FREE`. Every site then imports and uses them. I prefer this to an enum or sealed class because it keeps `currentSortType` as an Int LiveData. Any remaining numeric use, or anything that saves the value, keeps working unchanged. The constants must hold 0, 1, 2 and 3 in that order, or behaviour shifts.

In this file the `when` keeps an explicit `TYPE_MOST_POPULAR` branch that returns the same sort as `else`. Null and out-of-range values still get no pricing filter and the installs sort. Other screens that set or read the sort type still need a look so none keep a bare number. The popup's `.id(0)`/`.id(1)` look like list-item ids rather than sort values, so I leave them alone.

A test should build the query map for each of the four constants and for null. It should check the filter keys and the `sort[0]` value against the current outputs, and confirm that the default is most popular.